The add-new-address screen still takes three of its helpers from an older package, app.shop.common.listener. These are the close-button listener of the region-picker dialog and the two network callbacks for saving a new address and updating an existing one. Its other listeners, such as the confirm, dismiss, clear and address-click listeners, already come from app.ui.listener. The screen should take all of these helpers from that one package, under the names they carry there, so the address flow is consistent and the old package can eventually stop being referenced. Saving, updating and closing the dialog must behave as before.

Today AddNewAddressActivity imports AddAddressCloseListener, AddAddressSaveCallBack and AddAddressUpdateCallBack from app.shop.common.listener. All its other dialog and address listeners come from app.ui.listener. The save request to ApiUrls.ADDRESS_ADD_URL enqueues AddAddressSaveCallBack(this). The modify request to ApiUrls.ADDRESS_MODIFY_URL, which carries the extra "id" parameter, enqueues AddAddressUpdateCallBack(this). The close view in the region dialog gets AddAddressCloseListener(AddNewAddressActivity.this). That split is the only thing wrong here: the request parameters, URLs and other click wiring are fine.

I'll point the activity at the app.ui.listener versions. AddAddressCallback replaces the save callback, AddAddressResultCallback replaces the update callback, and AddNewAddressDismissListener replaces the close listener. Each still takes the activity as its single constructor argument. Swapping imports and constructor calls keeps the call sites identical in shape. Moving the old classes in place would leave mismatched names next to the rest of app.ui.listener, and keeping both packages would just preserve the split. The builder chains, including the "countycode" of "0" and the postal code field, stay as they are.

What still needs a look is whether the new classes really match the old behavior. That means the close listener dismissing the same dialog, and the two callbacks handling success and failure for add versus modify the same way, since they likely reach into activity state. I also need to check whether anything else still imports the three old classes before any deletion. A test should pin down three things. Saving a new address hits ADDRESS_ADD_URL and finishes or reports as before. Editing hits ADDRESS_MODIFY_URL with the id. Tapping close in the region dialog dismisses it without touching the province, city or county selection.